After a BES headset firmware update is applied, the connect-info view returns early once the BES update check has already been done. Because of that, the end of the applied update is never handled. The view should keep handling the BES device until the applied update finishes, the same way it already does for Lorvevel devices.

The early-return guard in `ConnectInfoImageView` skips further work when no firmware manager still needs attention. For Lorvevel, the manager counts as still needing attention if it can update and either its update check preference is unset or `isApplyOTA` is true. For BES, only the unset check preference counts. So after a BES OTA is applied and the check flag is already set, the BES term is false. If the other managers are also idle, the method returns before it can notice the update ending.

I'll give the BES term the same shape as the Lorvevel one, ORing `BesFirmwareUpdateManager.getInstance().isApplyOTA` into the inner condition. Mirroring the existing pattern keeps the guard consistent and avoids adding a separate code path. I still need to confirm that `BesFirmwareUpdateManager` exposes `isApplyOTA` and that it is reset when the update ends. Otherwise the guard would never short-circuit again. The Realtek term stays as it is. A test should cover BES can-update with the check already done and an OTA applied, and expect no early return. When no OTA is applied and the check is done, it should still return early.